The action bar's text-button callback has an unclear method name, `onClick4`, which tells activity code nothing about what was clicked. Rename it to something meaningful. Callers also expect to set the icon and text buttons using the names `setIconButton`, `setRightButton` and `setTextButton`. Those names should work, and the existing setters must keep working alongside them.

Today, the `ActionBarClickListener` interface declares a single method, `onClick4(View)`. `onClick` invokes it on `textListener` when the clicked view's id is `R.id.eb`. The name is unclear and reads poorly in every activity that implements the interface. I'm renaming it to `onActionClick` and updating that one dispatch site. Every implementer elsewhere in the project must be renamed in the same change, or those classes stop compiling. I still need to search for all `onClick4` implementations and anonymous listeners.

For the setter names callers want, I could rename `setLeftIcon` and `setRightText`. That would break their current users, so I'm adding thin delegating methods instead. `setIconButton` forwards to `setLeftIcon`, and both `setRightButton` and `setTextButton` forward to `setRightText`. All of them share the same visibility and listener bookkeeping, with no duplicated logic. A test should check each alias sets the same listener field as the method it wraps. It should also check a click on the `eb` view reaches `onActionClick` when a listener is set and does nothing when `textListener` is null.